The offline document cache needs to store a fetched activity stream and fetched documents data by passing them to the mobile scripts. The repository it now depends on has no way to do that. Those two cache writes should work, and a script error should surface as a failure rather than be ignored.

DocumentRepository2 already wraps scriptService for postProcessDocument. That path treats an error result, or a success without data, as a failure carrying the script's messages. DocumentCacheStore now takes this repository in place of MobileScriptClient. It calls saveActivityStream and saveDocumentsData and blocks on them with blockingAwait, so both must return a Completable. The repository has neither method today. The save scripts hand nothing meaningful back, so I don't want the postProcess-style "no data is an error" rule here. I'll add a small private runScript helper. It calls scriptService.call with the function name and JSON string arguments and maps MobileScriptResultCode.Error to Completable.error(ScriptExecutionException) with the messages joined by newlines. Any other code completes.

Edge case: result.errors may be null, which gives a null message. That is acceptable. Tests should pin down three things: each method passes the right function name and the element's toString(), an Error result fails with the joined messages, and a success with no data completes.